The welcome screen activity no longer builds against the code it depends on. Several of its calls use names that do not match the current signatures: the activity base class, the splash screen import, the welcome screen composable, the login analytics call, the terms and privacy web view screens, and the Mixpanel country lookup. The calls need to line up with those APIs so the activity compiles again. Login tracking, saved login status, routing after login, back navigation from the terms and privacy pages, and deferred app link handling should all behave as intended.

Right now `WelcomeScreenActivity` is declared with `@AndroidEntryPoint(ComponentActivity::class)` and extends `Hilt_WelcomeScreenActivity`. It imports `installSplashScreen` as a top-level function from `androidx.core.splashscreen`. Inside its nav host it calls `WelcomeScreen` with `viewModel = authViewModel`, calls `AnalyticsHelper.trackLogin(source = ...)` in each login callback, and passes `onBack` and `isScrollingEnabled = true` to the terms and privacy web view screens. In the deferred app link callback it calls `MixpanelHelper.getCountry()`. None of these match what the callees now expect, so the file does not compile.

The cause is a wider rename across the codebase, and the other call sites follow the same pattern. `AppBar` now takes `mainViewModel` instead of `viewModel`. `trackMessageSent` takes `isVoiceNote`. `PageData` takes `type`. The analytics helpers expose properties, such as `MixpanelHelper.utmParams` and `context`, where there used to be setter methods. So I match each call in this activity to the current signature and leave the callees alone.

`installSplashScreen` lives on `SplashScreen`'s companion, so I import it as `SplashScreen.Companion.installSplashScreen`. `WelcomeScreen` takes `authViewModel`, and `trackLogin` takes `loginType`. For the three login paths I keep the same string values, "google", "guest" and "true_caller", and I keep the same order inside each `scope.launch`. The event is tracked first. The `LoginStatus` is saved before `openAuthActivity` runs, because the next launch depends on that saved status to route straight to the right branch. The country now comes from the `MixpanelHelper.country` property and is still handed to `setCountry` before the deferred URL is persisted.

For the terms and privacy routes I pass `onBackPress` and drop `isScrollingEnabled`, which the web view no longer accepts. This is an edge case worth checking. In `YariWebView` the app bar's back action runs `onBackPress` when one is supplied. Here it is always supplied, so back still calls `navController.popBackStack()`. Whether the page scrolls without the old flag is a question I still need to settle. I have to check that the web view scrolls by default and that the long legal pages still scroll.

The base class is the one choice that is more than a rename. I switch the Hilt entry point to `AppCompatActivity`. I could keep `ComponentActivity`, which is enough for Compose. But I suspect something the activity relies on, probably its theme or a helper it uses, expects an AppCompat activity. I still need to confirm that the manifest theme for this activity is an AppCompat descendant, or it will crash at launch. The class is `open`, so any subclasses inherit the new base and need a look too. `lifecycleScope` and `setContent` keep working on `AppCompatActivity`.

Beyond compiling, a test should pin down a few things. Each login button should record a login with the matching `loginType`, save the matching `LoginStatus`, and then open the auth activity. Pressing back on the terms and privacy pages should pop back to the welcome route. A deferred app link with a target URI should save the UTM params, set the country and store the deferred URL. A launch smoke test should confirm that the splash screen still installs and the activity starts under its theme.